The psychological activity list adapter refers to its layouts, strings and placeholder image by raw integer resource IDs rather than by name. These numbers depend on how resources are assigned in a particular build. Adding, removing or renaming any resource can quietly point a row at the wrong layout or text, and nobody reading the code can tell which resource each number means. Every holder and bind path in the adapter should refer to its resources by name, so the code is readable and keeps working when resources change. What the adapter shows and how it behaves must stay the same.

Right now each holder in PsyEventAdapter passes a bare integer to its super constructor as the layout: BlankHolder, SpacerHolder, StandardHolder, ArchiveHolder and FooterLoadingHolder. StandardHolder's bind also passes bare integers to getString for the deadline and applicant count, and to Glide's fallbackId and placeholderId for the cover. FooterLoadingHolder uses raw string IDs for its two footer texts. Those values only hold as long as the generated resource table does not shift. Once it shifts, the app either inflates the wrong layout or crashes with a resource-not-found error, and nothing at compile time catches it.

The fix is to import the app's R class, com.pridano.edu.R, and replace each literal with its named constant. The sibling adapters I am updating alongside this one use the same numbers, and they tell me how each number maps to a name. 2131492908 is adapter_common_separator, 2131492928 is adapter_footer_end and 2131492930 is adapter_footer_loading. 2131492990 is counsel_archive_item, which is also what PsyArchiveAdapter's StandardHolder uses. 2131755544 and 2131755541 are tag_refresh and tag_error, and 2131231403 is img_placeholder. Three IDs appear only here: 2131492999 as counsel_item_event_standard, and 2131755429 and 2131755421 as psy_event_time and psy_event_number. For these I need to check that the named resources exist and that the layouts contain the views the holders bind (title, time, number, status, pic, progressBar, txtMore). An alternative would be to look resources up by name at runtime with getIdentifier. That is slower, still has no compile-time check, and none of the other adapters do it, so plain R references are the right choice.

Edge cases are mostly about keeping behavior identical. psy_event_time must still take exactly one argument, the formatted applyEndTime date. psy_event_number must still take applyNum. If either format string has a different placeholder count or type, getString fails at runtime or shows wrong text. txtMore.setText(R.string.tag_error) keeps using the int-resource overload of setText, the same one the raw literal used, so the result does not change. I leave the footer's loading-flag logic and its click-listener wiring as they are. This task is only about resource references.

Other adapters share the same literals, and PsyCollectionInfoAdapter, PsyArchiveAdapter and PsyInfoAdapter get the same treatment. PsyInfoAdapter still calls placeholderId(2131231384) somewhere, and other files probably contain leftover literals too. Those need a look in a follow-up so no raw IDs remain.

A test should inflate each holder type through the adapter's view-type path and check that the expected child views exist. It should also bind a StandardHolder with a sample event and assert that the time and number texts match the formatted resource strings. Finally, it should bind the footer in both loading states and check that txtMore shows the tag_refresh or tag_error text, and that only the state that currently gets a click listener has one.